Several small library helpers misbehave. An INTEGER column holding a millisecond timestamp comes back from the database's select with its digits cut off. The pager adapter fails when a page's layout is a single plain view rather than a group. In the horizontal scroll pager, a tap after a swipe can move to another page. Post dates that aren't in the site's ISO form should be shown as they arrive. INTEGER columns should come back whole, as longs, and the library tests should pin down each of these cases.

The horizontal pager decides on release by comparing the current scroll with `prevScrollX`. Today that origin is set only on the first ACTION_MOVE after a release, `scrollToPage` or initialize, not on ACTION_DOWN. A tap has no move, so on ACTION_UP it is compared with whatever origin the last swipe left, and it can flip the page. A gesture cancelled before it moves has the same problem. I'll handle ACTION_DOWN by setting `prevScrollX` to the current scroll and `start` to true. A release with no move then compares with its own starting point, and the first MOVE still resets the origin. The test swipes, taps at one point with DOWN and UP 100 ms apart, and checks the page stays at 1. Then the later swipes still go to 0.

`PLKPagerAdapter.destroyItem` casts the page to `ViewGroup` before `removeView`. `removeView` only needs a `View`, so casting to `View` is enough and a plain page stops throwing. The test calls `destroyItem` with a bare `new View(context)`. It passes as long as nothing throws.

The select path in the database probably reads INTEGER columns as ints, so 1700000000000 cannot fit. That still needs a look in the select code. Returning a long for INTEGER keeps every digit, but it changes the type for all integer columns, small ones too. The existing assertion on the default 7 has to become 7L, and any callers that cast results to Integer need checking. Keeping ints for small values and longs for big ones would give callers a type that varies from row to row, so one type is cleaner. I'll add a `t INTEGER DEFAULT 1700000000000` column to the test table and assert the value comes back as the exact long.

For `Commons.dateFormatter` I want a string that isn't ISO, such as "5 de marzo", to come back unchanged rather than fail. I still need to check how it behaves on input it can't parse. The test keeps the ISO case and adds this one.